Several tests open the translation picker for the current tab by repeating the same two steps: click the translation button on the main toolbar, then wait for the picker activity. That duplication should be folded into one shared step so the tests read more simply and stay consistent.

Right now paidRowInPicker in AppTest clicks R.id.btnTranslation on MainActivity and then calls next for BibleTranslationMultiSelectActivity before taking row 3. StoreTest and ReaderTest each spell out that same click-then-next pair every time they need the picker, several times over. If the way the picker opens ever changes, every one of those spots has to be edited. I'll add a protected static helper on AppTest that takes the MainActivity, does the click and the next, and returns the picker activity. paidRowInPicker becomes a thin wrapper over it, keeping row index 3.

I'd rather not widen paidRowInPicker or add a parameterized row helper. The callers need the activity itself, to tap lists, click btnApply or press back, not a row. It stays static and throws Exception like its neighbours. Where a test calls selectTab, it still runs before it, so the picker still follows the current tab. This is a pure refactor: the existing tests pinning translations per tab and the paid row should pass unchanged.